FormFactory and its sibling metadata and binding classes contain dead code. There are unused locals, alias variables and calls whose results are discarded. This clutters the code, draws compiler warnings and makes readers wonder whether something depends on these values. The dead code should be removed without changing what any method returns or builds.

In FormFactory the field loop computes a `superClass` from `tfiled.getClass().getSuperclass()` and never uses it. That expression is always the superclass of `Field` itself, not of the field's type, so it is meaningless as well as unused. `getEnumFormParameters` copies `clazz` into an alias `c` for no reason. The parameter builder computes `field.getGenericType()`, its string form and `selfClass.getSuperclass()`, and all three are dropped. Once those go, the `java.lang.reflect.Type` import is unused too. The sibling classes have the same pattern: bare `tfiled.getGenericType();` statements before the call that actually uses it, a placeholder block in JavaModelInfoFactory, unused prefix keys in WebModelBinder, redundant `(ValidateInput)` casts, and a duplicated `getRealPath` call in HttpUtil.

I'm deleting these rather than wiring the values into something, because nothing consumes them. Removing them should leave behaviour unchanged. One thing worth checking: `formParameter.selfClass.getSuperclass()` would throw if `selfClass` were null, and other code may have relied on that, so it needs a look. A test should confirm that generated `paralist` contents, enum children and binding keys such as "Order.addr.city" are identical before and after.